When a page is registered with LoadSir, it comes up with no state applied: it does not start out showing its real content, and the global builder in BaseApplication names no starting state. Pages should start in the success state and show their content until a loading, error or empty state is shown explicitly.

BaseApplication builds the global LoadSir configuration. It adds LoadingCallback, ErrorCallback and EmptyCallback and then commits, but it never calls setDefaultCallback. As a result, the first state a registered page takes depends on whatever the library does when no default is set, and nothing here chooses it. I want pages to open showing their own content, so the default should be the library's SuccessCallback. This matches how screens are probably written: they show content and switch to loading or error only when they need to.

I considered making LoadingCallback the default, but that would put a spinner on screens that never trigger a load, and they would have to clear it by hand. Setting SuccessCallback on the global builder is a one-line change and needs only the extra import. Screens that want to start in loading can still show that state right after they register. A test should check that a freshly registered view displays its content and not one of the state layouts.